The report wrappers (box orders of type 1 and type 2, box order updates, disco mode and cavca charge) declare their results as `bwa<BaseResponse>`, a type whose name says nothing. Other parts of the app, such as the HTTP service and the song repository, now work with standard RxJava observables. These wrappers should match, so callers get an RxJava `Observable<BaseResponse>` they can chain and subscribe to in the usual way. The request each wrapper builds and sends must stay exactly as it is.

Each method in ReportService builds a request and returns whatever the matching method on `api` returns. `reportBoxOrders` and `reportBoxOrdersType2` build a ReportBoxOrdersRequest with type 1 and type 2. `updateBoxOrders` builds an UpdateBoxOrdersRequest. The other two wrap DiscoModeReportRequest and ReportCavcaChargeRequest. All five declare `bwa<BaseResponse>` as their return type. It is unclear what that type is. The HTTP service around it is moving to RxJava: it now calls `blockingFirst()` on an observable, and the song repository chains `subscribeOn(Schedulers.io())` and `map`. So the wrappers' declared type has to follow. I still need to check that reportBoxOrders, updateBoxOrder, reportDiscoMode and reportCavcaCharge on MuseHttpService really return `Observable<BaseResponse>`, or this class won't compile.

I could wrap or convert the result here, but the wrappers add nothing beyond building the request. The simplest correct fix is to change the declared type to `Observable<BaseResponse>` and import it, leaving the bodies alone. Nothing subscribes inside these methods, so when the network call actually runs does not change. The class comment says nothing here sets `api`. That stays as it is, so callers still depend on it being filled in from elsewhere.

Every caller of these five methods will also need a look. Any caller that chains operators or subscribes through the old type's oddly named methods has to move to the RxJava names. A test should check three things. Each wrapper returns the observable from `api` unchanged. `reportBoxOrders` sends type 1 and `reportBoxOrdersType2` sends type 2 with the same list. The disco mode id and the cavca charge arguments reach their requests as given.